The baggage section of the flight details shows check-in status and check-in time taken from the booking's check-in status. It should instead show the check-in location and closing time from the booking's `ixbeRio` data, so travellers see where and until when they can check in. When either value is missing, the "data not available" text must still appear.

In FlightDetailsLegBaggageUiModelMapper, the first-row text comes from `flightBooking.checkInStatus.text`. The second-row time is `flightBooking.checkInStatus.time`, formatted through `dateTimeFormatter.formatDateTime`. Both fall back to `notAvailableText` when null. The data the rows should show lives on `flightBooking.ixbeRio`: `location` for the first row and `getClosingLocalDateTime()` for the time. So I switch both sources and keep the same null-coalescing to `notAvailableText`. The existing comment promises that a missing time gives the not-available text and never an empty string, and that still holds.

I leave the function names (`getCheckinStatusText`, `getCheckinTimeText`) alone so callers don't change, even though "status" now reads loosely. I should check that `getClosingLocalDateTime()` returns a type `formatDateTime` accepts, and whether anything else still reads `checkInStatus`. Tests should pin down four cases: the location appears when present, the not-available text appears when it is null, the closing time is formatted when present, and the not-available text appears when the closing time is null.